The audio player screen misbehaves in two ways. When it connects to a paused service, the time display blinks even if the service holds a different playlist. If the screen stops while a bind is still pending, the connection is never released. Blinking should mean this playlist is paused, and every bind request should be undone on stop.

In the service-connected callback I call startBlinking() whenever audioService.getPlaybackState() is Paused. That check ignores which playlist the service holds. So opening this screen while another screen's playlist is paused makes the time display blink for audio that does not belong here. I will guard the call with isPlayingThisPlaylist() as well as the paused check, so the blink follows the same rule as the rest of the per-playlist UI. I need to confirm that isPlayingThisPlaylist() works safely at that point, once audioService is set.

On stop, unbindService(serviceConnection) runs only when serviceBound is true. But serviceBound becomes true only after the connection callback arrives. If onStop runs while serviceBindRequested is set and no connection has come yet, the bind is never undone. The connection then leaks and may call back into a stopped activity. I will unbind when either flag is set, and the existing resets of both flags stay in place. The sibling audio activities need the same two fixes. A test should cover a paused foreign playlist (no blinking) and onStop before connection (unbind is called).